The helper we call everywhere to put a short message in front of the user is named `ProtocolMessages.connect`. That name says nothing about showing a message. It is especially misleading in device and host screens, where the messages are themselves about connection state ("connecting", "disconnected", "wrong password"), so a reader can think the call opens a connection. I want the helper named for what it does, and every screen that uses it updated to match. What the user sees must not change: the same texts, in the same situations.

In the friend detail screen, the handler switches on cases 0 to 3, and every case reports to the user through `ProtocolMessages.connect(context, text)`. Case 0 parses the add-friend response and picks a text from the status: "0" and "-4" give add_friend_success, "-5" gives user_center_friend_added, anything else gives add_fail, and http_request_failed covers an empty or unparsable reply. Case 1 fills in the account field or shows `userBean.getError()`. Case 2 reports whether a delete succeeded and, on success, returns isRefresh and finishes. Case 3 reports the note edit and updates nickNameView. The note dialog's validation uses the same call too, for an empty value, a space, an invalid character, or more than 20 bytes.

Every caller passes a context and a string and then moves on, so the helper probably just shows a transient toast. I'll check its body before renaming to confirm it does nothing else. The trouble is only the name. In `HostSettingActivity`'s online check, `connect(context, context.getString(R.string.connstus_connecting))` reads as if it starts a connection. The fragment that handles sensor replies calls it right next to code that sets `host.online`, which invites the same misreading.

I'm renaming the method to describe what it does, `showToast`, rather than adding a second, well-named method and leaving `connect` as an alias. Keeping the alias would keep the misleading name in use and leave two ways to do the same thing. I'm also not inlining the platform toast call at each site. The helper exists so that all these screens show messages the same way, and spreading that logic back out would lose that. The `ProtocolMessages` class keeps its other members, such as `containsInvalidChar`, which several of these screens also call.

The rename must not change behaviour. Arguments stay exactly as they are, including the cases where they might be unusual. `userBean.getError()` can probably be null. Sensor fragments pass `getActivity()`, which could be null if the fragment is detached. `HostSettingActivity` makes two of its calls inside posted `run()` bodies, so they happen wherever that posting sends them. I won't add null guards or move calls between threads as part of this. Those would be separate changes with their own risk. The status branches, `setResult(RESULT_OK, …)`, `setResult(13, …)`, the `finish()` calls and the early `return`s in the validation stay where they are.

The rename has to reach every caller in one pass, or the build breaks. That means this activity, `NickNameChangeActivity`, `HostSettingActivity`, `SensorSettingFragment`, and the other callers elsewhere in the project, which I'll find by searching for the old name rather than by memory. After the edit, no reference to `ProtocolMessages.connect` should remain anywhere, including in comments or documentation that mention the helper.

For verification, the main check is that the project compiles and the old name no longer appears. A small instrumented or Robolectric test should pin down that the renamed helper shows the text it is given for a given context, so future refactors of its body can't silently change what users see. A couple of targeted checks on this screen's paths would also be useful: a "-5" status should still show the already-friends text, and a rejected note with a space should still show nick_name_space without sending a request.